The agreements UI test gets to the "Политики и соглашения" documents screen by pushing a screen onto the settings navigator directly, not through the UI. That skips the real settings row, so the test misses regressions in that entry point. It should navigate by tapping the visible row, the way a user does.

Right now AgreementsTest opens the Настройки tab and then pushes AgreementDocumentsScreen.INSTANCE onto the tab found by settingsTab(). The comment there says it mimics what SettingsClickHandler does for AgreementsClick. Because of that, a broken or missing "Политики и соглашения" row in the settings menu would go unnoticed. The push also depends on settingsTab() digging through Recomposer and SlotTable internals by reflection. I'm replacing the push with ui.tap("Политики и соглашения"), which drops the AgreementDocumentsScreen import. The `val tab = settingsTab()` line stays, and since settingsTab() now runs after the tap, I should check that the later code still needs it and that the settings navigator is still found at that point. ProfileTest is getting the same treatment: it taps "Настройки аккаунта" and drops its own reflective helper.

The test has to show that tapping the row actually opens the documents screen. The existing waitFor on "Публичная оферта" with a 10000 ms timeout covers that. So do the assertions that the title "Политики и соглашения" appears as text and "Публичная оферта" as a button, followed by the tap on the offer. One edge case: the label "Политики и соглашения" is on both the menu row and the new screen's title. ui.tap needs to hit the row before navigation happens, and the ui.settle(500) before it probably gives the menu time to render.